Calling replaceChild on an Expression with a null replacement, meaning "delete this child", currently puts a null entry into its list of assignment expressions instead of dropping it. Passing null should remove the old child so the list holds only real expressions.

Right now replaceChild looks up the old element's index in iAssignmentExpressionList and always calls set with the new element cast to BaseExpression. A null new element therefore leaves a null slot in the list. That is inconsistent with the rest of the method, which already treats null as a legitimate argument: it clears the old child's parent and only sets the new child's parent when the new element is non-null. So null is plainly meant as removal, but the list update ignores that. Code that walks the children afterwards probably trips over the null.

I'll branch on null. Non-null keeps the set call; null calls remove(index) instead. A missing old element still gives index -1, and both set and remove throw on it, so I'll update the comment to cover both. Clearing the old child's parent stays as it is. A test should replace one of several children with null, then check that the list shrinks by one, keeps the order of the remaining expressions, and holds no null.